The notification helper is hard to read and review. Its version checks, priority, defaults, channel importance, light colour and lock-screen visibility are bare integers such as 26, 1, 4, 2, 0 and -16711936. Its parameters and locals have meaningless names like str, str2, str3, str4, str6 and i. As a result, it is easy to pass the channel arguments in the wrong order or misread what a channel is configured to do. I want this code to say what it means, using self-explanatory values and names. Behaviour on every API level must stay exactly as it is today.

Right now `createChannels` takes `(notifyManager, charSequence, str, str2, str3)`. It builds the high channel from `str2` and `charSequence` with importance 4, the default notification sound, lights and vibration, light colour -16711936 and lock-screen visibility 0. If missing, it creates a second channel from `str3` and `str` at importance 2. `init` has the same opaque signature, plus two locals: `str7`, which is only `TAG`, and `str6`, which is a log message used once. The notification builders call `setPriority(1)` and set `defaults = 1`. `getChannelIdForLevel(int i)` compares `i >= 3`. Every version gate is written `SDK_INT >= 26`.

None of this is a functional bug. The problem is that a reader has to know the framework's integer values by heart to see that the first channel is high importance, green, private on the lock screen and sound-only for defaults. The four string parameters of `init` and `createChannels` are especially risky because they are all `String` and positional. The javadoc even has to explain that "the second channel takes str (the description argument) as its name".

My approach is to substitute the framework's own named constants, each with the identical value:
- `Build.VERSION_CODES.O` for 26.
- `Notification.PRIORITY_HIGH` for 1.
- `Notification.DEFAULT_SOUND` for the defaults value 1.
- `NotificationManager.IMPORTANCE_HIGH`, `IMPORTANCE_LOW` and `IMPORTANCE_NONE` for 4, 2 and 0.
- `Color.GREEN`, which is 0xFF00FF00, for -16711936.
- `Notification.VISIBILITY_PRIVATE` for 0.

I also rename the parameters to `channelName`, `channelDescription`, `defaultId`, `normalId` and `level`, inline `TAG` and the one-shot message, and rename `asList`/`createChannel` to `idList`/`channel`. I could wrap these values in private constants of the helper, but the framework names are what any Android reader already recognises. Another layer would just be a second place to look. `PRIORITY_HIGH` is deprecated, but it is still the value the builder receives today, so I keep it and leave behaviour untouched rather than rework priority handling. The `StringBuilder` logging stays as is, since rewriting it is out of scope.

There are a few things to check. The new parameter names in `init` shadow the `channelName` and `channelDescription` fields. The assignments already use `this.`, so they still store the arguments, and the call to `createChannels` passes the parameters exactly as `str`…`str4` did. Inside `createChannels`, swapping a null `channelName` for an empty string only reassigns the parameter, as before, so the field is not touched. The `defaultChannelId.equals(defaultId)` comparison and the later reassignment keep their order, so the retry path still avoids adding the old ids to `channelIds` twice.

Beyond the replacements themselves, I need to import `android.graphics.Color` and update the javadoc so it names `channelDescription` instead of `str`. Other classes in the project gate on raw SDK numbers such as 26, 28, 31, 33, 34 and 35, and `setVisibility(0)` appears as well. Those probably deserve the same treatment with the matching `VERSION_CODES` and `View` constants, so the project reads consistently.

A test should pin down that nothing moved. On API 26 and above, the default channel should have importance high, lights and vibration enabled, a green light colour, private lock-screen visibility and the default notification sound. The normal channel should have low importance and use the description as its name, with null texts becoming empty. `isChannelEnabled` should still treat importance none as disabled. Built notifications should carry high priority and sound defaults. `getChannelIdForLevel` should still return the default id for levels 3 and above.